Several HUD pieces (the victory banner, the unit selection panel, the teleport controller) carry duplicate alias methods such as isActive/setHidden, getFrontCard/close/reset and play, which only forward to the real methods. The input handler uses these aliases, which hides what a touch actually does. It should call the real operations directly, with behaviour left exactly as it is today.

When a touch lands outside the turn-end area, the input handler checks the banner's isActive(). That is just isMovingLeft(). If it is true, the handler calls setActive(false) and setHidden(true), which amount to setMovingLeft(false) and setMovingRight(true). For the selection panel, it tests getFrontCard() and getBackCard(), which are the top and bottom groups. It then calls close(), which hides the top group, and reset(), which hides the bottom group. After that it clears cardActive and sets idle. On a cutscene hex touch it calls play(key) on the cutscene player, probably the TeleportController, and play only calls teleportTo. Each alias costs a hop to read and invites callers to mix the two vocabularies. So I want to drop them and call the underlying methods directly, keeping the same order: hide the top group first, then the bottom.

Once the aliases are gone, every other caller has to move to the real names too. That includes the game screen's update and content size check, the sidebar buttons, the reinforcements action and button, and the units layer. Otherwise the build breaks. The check for this is mostly compile-level, since no references to the removed names should remain. A behavioural test should confirm three things. First, an outside touch while the banner slides in sends it moving right. Second, either visible group leads to both being hidden, with the idle flags set. Third, a cutscene touch teleports to the touched hex key.